The nearby-device detector misbehaves under concurrency and across stop/start cycles. When two callers bind the device service at once, both can create and bind their own device manager. When a bind times out, the half-bound manager is left connected even though the next call creates a fresh one. The 5-second discovery restart keeps getting rescheduled after discovery has ended. Stopping discovery leaves its background thread running. Binding, timeout recovery and shutdown should leave no stray managers, retries or threads behind.

Right now `bindDeviceService` checks `handler == 0` and then sets it to 1 and builds a new `DeviceManager`, with no synchronization around that check. Two threads can both see 0 and each call `bindDevMonitor`. The fix is to guard the check and the setup with `synchronized (this)`. I keep the `bindLatch.await(2000, ...)` outside the lock, so a waiter doesn't block the other callers or the service listener for two seconds. On timeout the code resets `handler` to 0 and returns -1, but the old `deviceManager` stays bound. The next call then binds a second one. So on timeout I take the lock, call `unbindDevMonitor` on the stale manager, null the field, and only then reset `handler`. The `ServiceListener` callback probably touches `handler` and `bindLatch` too, and it still needs a look to confirm it agrees with this locking. A late connect arriving after the stale manager is unbound is an edge case worth checking there.

In the discovery path, the delayed `msg.what = 1` is posted whenever `handler2` is non-null. That means a run that ends after discovery has stopped still re-arms the loop. Gating it on `discovering` stops that. In the stop path I already clear the queue. I also quit `handler2`'s looper so its thread exits rather than leaking on every start/stop. This assumes `handler2` owns a dedicated looper, not the main one, and I should verify that before relying on it.

Tests should pin down four things. Concurrent bind calls create exactly one `DeviceManager`. A timed-out bind unbinds the old manager before a retry binds a new one. No delayed message is queued once `discovering` is false. Stopping discovery terminates the looper thread.